Pressing "create and send" on the team invite form does nothing useful: the action throws UnsupportedOperationException instead of creating an invite. It should create an invite for the chosen role and master, pass the result on, close the form, and show a failure as the form's error.

Right now CreateInviteAction.invoke() throws UnsupportedOperationException. The team page now builds an InviteScreen with an InviteModel, so pressing the button would crash instead of inviting anyone. The action already carries what the model needs: the selected role and staff, the new staff name, the loading and error state, onCreated, onDone and targetId. So I make invoke() call model.create(this) and return UnitValue.INSTANCE. I keep the work out of the action because the model owns viewModelScope and the service, and it refreshes the team after the call, so the new code shows in the invite list.

Edge cases live in the model. The staff value counts only when the role is Staff. The NEW_STAFF sentinel turns into a trimmed new name, or into null if that name is blank. A failure with no message falls back to the default Russian error text. Loading resets whether the call succeeds or fails. A test should check that invoke() reaches model.create and returns Unit. It should also check that onCreated and then onDone run on success, and that errorMessage is set on failure. I also rewrite the header comment to say what the action now does.